The account comment screen posts its success event through an opaquely named event-bus wrapper, `c_2.d().n(...)`, and imports Analytics from a `statistics` package. Both are hard to read and inconsistent with the rest of the app, which is moving to the standard EventBus API and a shared `analytics` package. The screen should use those, and its behaviour should not change.

Today `onCommentSuccess` hides loading, shows the "您的评价已提交" toast, posts an `AccountCommentSuccessEvent` through `c_2.d().n(...)`, and finishes. `c_2` and its one-letter methods are unclear, and the same pattern runs through other screens. There, `.d()` pairs with `getDefault()`, `.n` with `post`, `.s`/`.u` with register and unregister, and `m_2` with `@Subscribe`. I'm switching this file to `EventBus.getDefault().post(...)` so it reads like the rest of the codebase. I'm not adding a new wrapper, because the library API is already what other files use, including `ThreadMode` imports from org.greenrobot.eventbus.

The Analytics import also moves from `statistics.Analytics` to `analytics.Analytics`, matching the sibling files. I need to check that every call here still resolves against the new package. The order of post before finish has to stay the same so listeners receive the event before the activity closes. A test should confirm that a subscriber receives `AccountCommentSuccessEvent` exactly once when `onCommentSuccess` runs.